Nodes in the object tree misbehave in two ways. Several read and metadata methods touch the attribute maps without holding the node's lock, while other methods that use the same maps do hold it, so concurrent callers can see inconsistent state. Also, when a node is written out as XML, an attribute value or object name containing "]]>" ends its CDATA section early, and attribute values containing &, < or a double quote are written raw. The resulting document is malformed and cannot be read back. Access should be consistent under concurrency, and any stored value should serialize to well-formed XML that round-trips unchanged.

Right now getAttributes and getSearchAttributes are synchronized, but the single-value readers next to them are not: getAttribute, getSearchAttribute, both getAttributeMetadata overloads, getMetadata, and the metadata mutators setAttributeMetadata and removeAttributeMetadata. They all read m_mapObjectAttrs, m_mapSearchObjectAttrs or m_mapMetaAttrs, and the two mutators also change an Attribute's metadata map in place. So a thread calling setAttributeMetadata can race with a thread iterating inside getAttributes, or with another writer on the same metadata map. The class already uses the node's monitor for these maps, so the natural fix is to mark these methods synchronized too. That keeps a single lock for everything. Switching to concurrent collections would mean auditing every map in the class, and it still would not make iteration in getAttributes atomic with other updates. I still need to check the remaining setters and removers, such as the ones that end with m_mapObjectAttrs.remove, to confirm they hold the same lock.

The snapshot maps that getAttributes and getSearchAttributes build are local copies handed back to the caller. They are only filled while the node's lock is held, so Hashtable's own per-call locking adds nothing. I'll use HashMap. It also accepts null values, which Hashtable rejects, in case an attribute value can ever be null there. I should check whether any caller relies on the returned object being a Hashtable, for example by casting it or using Enumeration.

The serialization problem has two sources. Element content is wrapped in SCD/ECD as CDATA because, as the comment says, that lets a value contain < and & without escaping. But CDATA cannot contain its own terminator, so any "]]>" in attrValue.value or m_sObjectName closes the section early and the rest is parsed as markup. The standard fix is to split the sequence across two sections by replacing "]]>" with "]]]]><![CDATA[>". A parser joins the adjacent sections back into the original text. That keeps the existing CDATA style rather than dropping CDATA and entity-escaping everything, which would change the output for every value. I'll put this in a small private static helper and use it at all three CDATA write sites: the two attribute-value branches and the NAME element.

Attribute values written as name="value" currently go out through value.toString() with no escaping. Inside a double-quoted attribute, the characters that break well-formedness are &, < and ". A second helper will replace these with &amp;, &lt; and &quot;. The & must be replaced first, otherwise the entities produced by the later replacements would be escaped again. The > character and the single quote are legal inside a double-quoted value, so I'll leave them alone to keep the output minimal.

On edge cases: a null value passed to either helper would throw when replace is called. Passing null straight to the Writer's write(String) would probably throw as well, so behaviour for null should not get worse, but it's worth checking whether nulls can reach these paths. A value containing "]]>" more than once is covered because String.replace replaces every occurrence. Values with no special characters come out byte-for-byte as before.

Tests should serialize a node whose object name and attribute values contain "]]>", including more than once and at the end of the string. They should parse the output with a standard XML parser and check that the values come back exactly. Another test should cover attribute values containing &, < and ", including a value that is already "&amp;", so the double-escaping order is pinned down. For concurrency, a stress test with threads calling setAttributeMetadata while others call getAttributes and getAttributeMetadata should finish without ConcurrentModificationException.